The gallery image pager adapter, like several other image adapters, is written against short, unclear names: it extends a class called `a`, overrides methods named `a`, `d`, `h` and `i`, and loads images through calls like `b.f(context).j(url).x(view)`. Nobody can tell what the pager does or which library calls are involved. These adapters should be expressed in terms of the standard ViewPager adapter and Glide APIs, keeping exactly the same page behaviour.

Right now the adapter extends `a` from `i.z.a`, and the overrides map onto the pager contract. `a(container, position, object)` removes the page's view. `d()` returns `IMAGES.size()`. `h(view, position)` inflates `galleryimgviewitem`, finds the `borderwall_view` PhotoView, loads `IMAGES.get(position)` into it, inserts the layout at child index 0 and returns it. `i(view, object)` compares with `equals`. The comments already name these roles, but only by single letters. Likewise, `b.f(context).j(url).x(imageView)` is the with/load/into chain.

I'll rename to what these clearly are. The base class becomes `PagerAdapter`, and the overrides become `destroyItem`, `getCount`, `instantiateItem` and `isViewFromObject`. The load chain becomes `Glide.with(context).load(...).into(imageView)`. I'll update the comments that say "h" so they name `instantiateItem`.

I'm keeping the bodies as they are rather than tidying them: the `equals` comparison, the index-0 insert and the page key all stay. This is a naming change, so behaviour must not drift. The other adapters, AboutImgAdapter, FacilityImgAdapter and PhotoVideoAdapter, get the same treatment. Their `RequestListener` callbacks become `onResourceReady` and `onLoadFailed` with typed `Drawable`, `Target` and `DataSource` parameters, and the progress-hiding logic stays as it is. The build probably needs the androidx viewpager and Glide dependencies resolved under these names; that needs a check.

A test should open the gallery pager with a few URLs. It should confirm the page count matches the list, that each page shows its image in the PhotoView, and that swiping away removes views without errors.